The intervals report screen for a car forgets which car it belongs to when Android recreates it, for example after the activity is restored from saved state. A report then requested from the rebuilt screen goes out without the right car. Also, when the user leaves the screen while a report is still loading, the result or an error toast still arrives for a screen that is gone. Both should be fixed.

Right now getInstance builds the fragment and writes glonassId straight into a private field. Nothing saves that field. When the system rebuilds the fragment, it goes through the no-arg constructor, so glonassId comes back null and the rebuilt intervals list reports on no car. The usual fix is to put the id into the arguments Bundle. The framework keeps and restores those arguments for us. Since the class already uses AndroidAnnotations, I'll mark the field @FragmentArg("glonassId") and drop private, so the generated subclass fills it from the arguments. getInstance then only has to build the Bundle and call setArguments. One edge case: putLong unboxes the value, so a null id would throw here. Callers probably always pass a real id, but that still needs a look.

For the second problem, onDestroy currently only fixes the input method manager. If mTask is still running when the fragment is destroyed, I'll call cancelCommand first, so a late result or error isn't shown on a dead screen. Tests should cover two things. First, after saving state and rebuilding the activity, a report from the intervals list carries the original glonassId. Second, pressing back mid-load and letting time pass produces no toast.